Response handlers across the app test for a successful server reply by comparing the message code against the bare number 10001, repeated in many places. Readers cannot tell what the number means, and changing it means hunting down every copy. Success checks should refer to one shared, clearly named meaning.

In this activity's EventHandler, dispatchMessage checks that the message comes from GetPasswordEvent, then switches on msg.what. The success branch is the case labelled 10001, and that is where the returned XML gets parsed. Other handlers repeat the same literal, in if-checks with == or != and in switch cases, across both the lcrm and a78 packages. The cause is a plain magic number. I'll point every handler at a named constant, SUCCESS, on ConnectionEvent in each package's connection.event namespace. That is where the events that produce these codes already live. A per-file local constant would only spread the duplication further.

A switch case label needs a compile-time constant, so ConnectionEvent.SUCCESS has to be a static final int primitive initialized to 10001. Behaviour must not change. Each file that uses the constant needs the ConnectionEvent import, and any file I don't touch here still needs a look for leftover 10001 literals. A test should confirm the constant equals 10001 and that a GetPasswordEvent message with that code still reaches the parsing branch.